The plotHZ magnitude plot is drawn wrongly in some cases. When a zero lies on the unit circle, the dB range runs to hundreds of dB and the plot gets more divisions than the frame labels. With a linear scale, the axis top can land on a fractional value, and a flat magnitude gets no divisions at all. Stale pixels also remain after a repaint. The plot should always line up with its labels.

ImagePanelC1.paintComponent works out its own y-axis range from ymin0/ymax0 and then derives n1ydiv. In log mode it rounds to 20 dB steps. A zero at z = -1 can push the minimum below -300 dB, which gives more divisions than plotHZ has labels for. I'll clamp the span to the top 200 dB, since that is what plotHZ labels, and this keeps nydiv at 10. In linear mode with ymin <= 0, ymax0 is left as ymax/magLinFactor, which is fractional. I'll take its ceiling so the top gridline is a whole label; for H(z)=1.25(z-1) over 0..pi that gives 3. When ymin0 equals ymax0 the division count is zero, so I'll widen the range by one on each side. The existing clamp of a negative ymin0 to zero still runs after that.

The panel never calls super.paintComponent, so its background is not cleared between repaints. I'll add that call. plotHZ must do the same range arithmetic so its labels agree with the panel, and its setBounds calls wrongly pass absolute corners as sizes. The sibling phase and Bode panels need matching caps and fixes. Tests should pin nydiv and the label values, and check that each panel paints under its labels.